The stock core tests that look up the out records of a sales line by source id are fragile. They take whatever IORecordTmp rows carry that source id, assume the first one belongs to the sales line, and assert the set is empty after deletion or has exactly one entry after a save. Other tests, such as the new production-pick (proOutdoc) stock test, also create temporary out records, and their source ids can coincide with a sales line id. The lookups should see only the sales line's own records, so the tests stay correct whatever else shares the database.

Today StockCoreServerTest finds a sales line's temporary out record with find(IORecordTmp.class, "sourceid", salesdtlid). It uses that lookup three ways. It takes get(0) and reads its detail to check the fixed lot and fixflag. It asserts the result is empty after service.delstout(3L, ...). It asserts the size is 1 after saving the shipping document with details. None of this looks at comefrom. Source ids are only unique within one source type, and other tests create temporary out records from other sources. A proOutdoc line, for example, probably records its detail id as sourceid. If that id happens to equal a sales line id, get(0) may pick the wrong record, and the empty and size checks fail for reasons unrelated to the code under test.

The test already treats sales out records as comefrom 3, because it passes 3L to delstout. So the right key is sourceid together with comefrom 3. I will add a small private static helper, saleTmps(salesdtlid), next to the existing qty() helper. It runs the same find and keeps only the rows whose getComefrom() equals 3. It compares with Long.valueOf(3L).equals(...) so a null comefrom does not throw. Then I will use it at all three call sites.

I considered a dao query on two properties, but the test's find helper takes only one property and value. Filtering in memory matches how qty() already filters StQtyLst rows, and the result sets are tiny. I also considered just picking ids far from the other tests' ids. That still leaves the collision possible, so the filter is the sturdier fix.

The behaviour under test does not change. After fixing, the test still expects one sales out record with the lot fixed. After delstout it expects no sales out records. After saving the document it expects exactly one. What the tests now pin down is that these counts are scoped to sales-sourced records. Other tests' IORecordTmp rows with the same sourceid no longer affect the result.